The fragment response adapters decide whether to parse an inline fragment branch (for example the PracticeCenterQuestionPassing and CoreChallengeQuestionPassing parts of PracticeCenterQuestionPreview) with a type-condition check that calls BooleanExpressions.b and c and reads unclear members a and b on customScalarAdapters. This is hard to read and does not line up with the Apollo runtime API that other adapters use. The check should go through Apollo's public type-condition API and named members, with parsing results unchanged: each branch is filled exactly when __typename matches its type.

Right now, after the __typename loop, each branch builds a condition with BooleanExpressions.c on the literal type name. It then evaluates the condition with BooleanExpressions.b, passing customScalarAdapters.a, __typename and customScalarAdapters.b. If that returns true, the adapter rewinds the reader and calls the branch adapter's fromJson. The meaning of a and b is unclear. One sibling adapter, CartItemImpl, already passes customScalarAdapters.falseVariables and customScalarAdapters.deferredFragmentIdentifiers in those two slots, so that is very probably what a and b are meant to be. The fix is to state that directly instead of carrying unclear names forward.

I build the condition with possibleTypes on the type name and call evaluate on it. The arguments are falseVariables, __typename, deferredFragmentIdentifiers and a trailing null, which is probably the path argument, since these checks don't use one. Both functions are top-level in com.apollographql.apollo.api, so the file imports evaluate and possibleTypes and drops the BooleanExpressions import. I keep the rest of the body as it is. The two checks stay independent rather than else-if, each does its own reader.rewind(), and a branch variable stays null when its check fails. The same rewrite applies to the other fragment and operation adapters that use the old call: ContentBookmarkUnlinked, VideoQuestion, CartItem, QuestionExplanation and the study-reminder mutation.

A test should feed an object whose __typename is PracticeCenterQuestionPassing and check three things. First, onPracticeCenterQuestionPassing is populated from fields that appear before and after __typename, which shows the rewind still works. Second, onCoreChallengeQuestionPassing stays null. Third, the mirror case gives the opposite result. A further case should use an unrelated __typename and leave both branches null while still returning the fragment.